When the fans/follows screen for another user is open and the phone is rotated, the screen comes back but no longer lists that user's fans. It should keep showing the same person's list after a configuration change, because rotation should never change whose fans you are looking at.

Right now GoodFriendsFragment.newInstance puts only "position" into the arguments Bundle. The username goes into a plain field. FansAct then builds a fresh Bundle holding just the position and replaces the fragment's arguments with it. On recreate the system restores the fragment from its saved arguments, and the field is gone. So the username ends up null, and the follow requests are probably built without the user, or for the wrong one. Re-passing the username from the activity would only help for fragments the activity creates itself. Restored fragments need the value in their arguments.

So I'll store username in the arguments in newInstance and read it back in onCreate next to pos. FansAct must add "position" to the existing arguments rather than overwrite them with a new Bundle, or the username is lost again. The field assignment can stay for callers that read it before onCreate. The test opens FansAct for "p2" with pos 1 and recreates it. It checks that the fan "张老师" appears again and that the last user request still goes to the p2 path.